The pair of flanking blocks at the front of the Qward structure is placed at the far corners, eleven blocks either side of the centre on the front row. They should sit closer in, eight blocks either side, and the structure test should check them there.

The Qward check in the structures test builds the structure and asserts a block (`Blocks.f_50683_`, an unclear name) one above ground at `cx - 11` and `cx + 11` on row `cz + 11`. The other assertions stay as they are: the horns, the orb's top and hollow inside, and the yellow lantern battery at `cx, cz + 8`. The builder is probably changing elsewhere to bring this pair in from the corners. The test still expects the old offsets, so it needs to follow. I have not confirmed why the wider spacing is wrong. It may clash with the footprint edge or read badly beside the battery, so the builder code still needs a look.

I keep the pair symmetric, the same height above ground and the same front row. Only the x offset changes, from 11 to 8. Checking both sides catches a mirrored slip in the builder. Putting the checks exactly at ±8 fixes the new placement, so any future drift in the builder shows up in the test.